The TV picker screen reads and saves its per-button codes in a different map from the one the IR adapter sends from, so choosing a TV probably does not change what is transmitted. The remote should keep one key-to-Pronto map, under a clear name, used by both.

Today `RemoteObject` holds the decrypted key map in `connectedDevicesMap`. That name suggests a list of devices, but the map actually holds key name to Pronto hex. `PrepareRemotePopTask` fills it and merges the saved `tv_btn_*` preferences into it, and `IrAdapter` looks up the key there before sending. `PelraTroFragment`, however, reads and writes `tvBtns`. So when the user picks a TV, the button codes probably never reach the map the adapter uses. I'll rename the property to `codesMap` and point the fragment at it. That gives one source of truth, and I won't keep two maps in sync. The nullability stays as it is: the adapter still returns early when the map is null, and the fragment still falls back to an empty map.

The rename breaks every test that sets up a `RemoteObject`. In this IR transmitter test, the setup must assign `codesMap` with the same "power" and "odd" entries. The touchpad test should pin down that the saved `tv_btn_+vol` preference equals `codesMap["+vol"]`.